In CalculatorView, pushValue takes a parameter named with a capital letter, "Value", which breaks Java naming conventions. It also builds the text for the display area through a needless temporary string. The method should read cleanly and behave exactly as it does now.

pushValue(String Value) runs only when inputState is 1. If writeView holds text that is neither empty nor "0", it copies that text plus "=" into showView. It then puts the incoming value into writeView and starts the slide-up animation. To do the copy it first makes an empty String wt, appends writeView's text to it, and then adds "=". That extra variable adds nothing. The capitalized parameter looks like a type name and is easy to misread.

I'll rename the parameter to lowercase value and fix its one use, the writeView.setText call. I'll also set showView's text directly from writeView's text plus "=". The empty/"0" check and its empty branch stay as they are, so the behavior does not change. I'll keep this to readability and not restructure that condition. A rename of a parameter doesn't affect callers. A test should confirm that after pushing a value with prior non-zero input, showView shows the old input followed by "=", and writeView shows the new value.